The money-flow tests miss several refusal paths. Nothing checks the freshman product's purchase cap, the cap at the product's remaining copies, or that coming back from recharge keeps the buy screen. Checkout is not tested for too little balance, recharging from checkout, or a missing address. Nobody tests the single-charge bank limit, withdrawing before a first investment, or a server that refuses a purchase. The wrong-PIN withdrawal check only looks at an animation, not at whether money moved. The login form typing is also copied into several tests. Please cover these paths.

The suite signs in through a `signIn` helper. It boots, opens the mine tab and types the seeded phone and password into `account_number_text` and `account_password_text`. Two tests repeat those three typing lines by hand. One reaches LoginActivity after tapping "baina" while logged out. The other tweaks the seeded user before opening the mine tab. I want the typing on its own, as `logIn`, so any login form can use it, whether the mine tab's or LoginActivity's. `signIn` stays as start, mine tab, then `logIn`. Two of the new tests also need to change the seeded user before logging in, so this split fits them directly.

The wrong-PIN step in the withdrawal test asserts that `dialog_error_text` has an animation attached. That proves a shake started. It does not prove the withdrawal was refused. I'll read the size of the user's `fundRecords` before the bad PIN. After it I'll check that the prompt "请输入交易密码" is back and that the size has not changed. That ties the assertion to the real effect, no record written, instead of a visual detail.

On PaySuccessActivity the test calls `sees("6000")` and `sees("恭喜您升级成为白银会员")`. Those texts sit in popup dialogs over the screen. "6000" is short enough to match somewhere else in the screen text too. So a pass here may not mean the coupon dialog showed it. Reading the texts of the dialogs alone, via `d.dialogTexts()`, scopes each check to the popup. The device stub probably needs that accessor added, so it still needs a look there. The `list` helper's comment describes one particular list's contents. What the helper does is unwrap the RecyclerView inside an EasyRecyclerView, so the comment should say that.

New tests follow the refusals the app shows. For buying, the freshman product ("新手专享15天", "不可使用卡券") gets 20000 typed. That must toast "投资金额不能超过项目限投金额" and empty the field, which I assert through the TextView's text. Before that I set P1002's `leftCopies` to 512300, and then I type 6000 on the normal buy screen. That must toast "投资金额不能超过项目剩余金额" and show 5123. Going to RechargeActivity and back must land on SnappedActivity with 5123 still shown. A final check covers the PIN field: typing six digits then a delete must leave `positiveButton` disabled.

For checkout, the user gets no addresses and a balance of 100000. "lijibaina_btn" should first toast "余额不足". Recharging 10000 from there, with the gateway paying, should reach DealRecord_Activity. Back should return to ProntopagoActivity showing "11000元" and "¥8000.00", and a retry should toast "请添加地址". In another test, a user with `buyFreshmanProductPaid` "0" withdrawing 100 should see "首次投资后方可提现". Charging 60000 should toast "超出银行单笔限额", and a code alone must not enable `positiveButton`.

The server refusal test changes backend state between opening the PIN dialog and entering the PIN. That way the client check passes and the server rejects. P1002's `leftCopies` drops to 50000 for a 1000 purchase, and E101's `productStatus` becomes "1" before the PIN. Each must show its server message, "投资金额超过项目当前可投金额" or "该产品已下线，请选择其他产品". Tapping "know" must return to MainActivity. The key assertion is that `money(PHONE)` is still 4298506 at the end, so neither refusal charged the account.